In the detail screen's stream list, a charged stream can wrongly show "(免费)" when the list reuses a row that earlier showed a free stream. Free labels should appear only on free streams. A wrong label misleads users about what they will be charged.

The stream adapter's getView sets detail_variety_grid_free to "(免费)" when the model is not charged, but it does nothing in the charged case. When a recycled convertView comes in, the holder's TextView keeps whatever text it had last. So a row first bound to a free stream and then reused for a charged one still says "(免费)". The first layout of the list looks right because new views start out empty, which is probably why the bug went unnoticed. The fix is to set the text to "" in the charged branch, so both branches write the field on every bind. I prefer clearing the text to toggling visibility, because the existing tests read the label's text directly.

For the test, I extend DetailJobsTest. It gets the view for position 0 (a free stream), passes it as the convertView for position 2 (超清, charged), and asserts that stream_free is empty. The existing assertions on the freshly laid-out children stay as they are.